The pull-to-refresh header setup is copied into CompleteFragment, WaitFragment, PickFragment, IgnoreFragment and SearchActivity. Each has its own private static initDefaultHeader that registers the same global SmartRefreshLayout header creator: a classic header, title size 14, arrow size 15, the bg_F5/text_color_66 colours, and content disabled while refreshing. The copies have already drifted in annotations and comments. Any tweak to the refresh look has to be made five times, and since the setter is global, the screen that ran last quietly decides the header. I want one shared definition that every screen uses, with the look unchanged.

Today each of these screens calls initDefaultHeader() from initPullRefresh(). That method calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. The creator turns on setDisableContentWhenRefresh(true), builds a ClassicsHeader with setTextSizeTitle(14) and setDrawableArrowSize(15), and sets the primary colours to R.color.bg_F5 and R.color.text_color_66. The bodies match apart from annotations and comments. Because the setter is static, each call replaces the creator for the whole app, so the duplicates only stay harmless while they remain identical.

I'll put the header creator in one static helper, UIUtils.setDefaultRefreshHeader(), and have every initPullRefresh() call it. I'm choosing this over registering the creator once at application startup, which would arguably be more correct for a global setting. Keeping the call at the same point in each screen's setup means the header is still registered before that layout is first refreshed, whatever order the screens open in, and the change stays small. The helper must keep every setting exactly, including the non-null annotations some copies carried. Repeated calls just re-register the same creator, so they do no harm.

After moving the code, the imports of Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader become unused in the fragments and should be removed. SmartRefreshLayout still seems to be used for the field. SearchActivity may still need Context for other code, so I'll check before touching that import. UIUtils needs to be reachable from each file, and I still need to confirm the import. A test should check that the header a layout gets after the helper runs is a ClassicsHeader with the same text size, arrow size, colours and disabled-content-while-refreshing behaviour as before.